Broadcast actions and intent extra keys are typed out as raw string literals in several activities, including the splash screen, home, login and SMS confirmation screens. Each sender and receiver carries its own copy, and some keys have an unusual double dot ("extra..got_token"). A single typo on one side would silently break a token broadcast or an extra handoff, with no compile error. The wanted outcome is that each action and extra name is defined once, in one shared place. Every screen that sends or reads it should refer to that one definition.

In SplashActivity, the token action string appears twice: once in the IntentFilter registered in onResume and once in the check inside brToken.onReceive. The "got_token" extra is read with getBooleanExtra and defaults to false, so a key mismatch with the sender quietly counts as a failed token. The "get_resources" extra is put on the Intent that starts HomeActivity, and HomeActivity reads it back with its own literal. LoginActivity also sends that extra. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I plan to hold these names as public constants on the application class, EventellingApplication, which every activity can import from the base package. Then I import it in SplashActivity and refer to ACTION_GET_TOKEN, EXTRA_GOT_TOKEN and EXTRA_GET_RESOURCES. A per-activity constant would only move the duplication around, because the sender and receiver of each name sit in different classes. The same switch applies to HomeActivity, LoginActivity and ConfirmSMSActivity for their actions and extras, including gcm_show, the SMS extras, and the double-dot verification_message and register keys.

The risky part is the odd double-dot keys. A constant whose value differs from what a sender still writes as a literal would break the handoff. The token broadcast is probably sent from a service, and that code still needs a look: it should use the same constant, or the constant must keep the exact current string. A test should check that a token broadcast built with the constants sets gotToken to true, and that a missing extra still gives false. It should also check that the Intent from splash to home carries EXTRA_GET_RESOURCES as true and that HomeActivity reads it.